On the Loan tab, tapping a loan card's Schedule button does nothing visible. The button sets a state, but nothing shows for it. Users expect Schedule to open the loan's amortization table, seeded with the balance the card displays, so they can plan payments and copy the table. The table should close cleanly, and the other card buttons can stay as they are for now.

Today LoanScreen draws a scrolling column with a card per loan. The card's Schedule button stores the loan in s.schedule, but nothing reads that state, so the tap has no effect. The header comment even lists schedule among the undrawn dialogs. The project already has an amortization table dialog, CommonHelpers.AmortizationTableDialog, which takes a name, a balance, an email, a phone and a close callback. I can open it whenever s.schedule holds a LoanItem, after the column, so it sits on top. For the balance I reuse the card's own arithmetic: originalAmount minus StringFormat.computeOffset over the ledger's entries, clamped at zero with maxOf so an overpaid loan never shows a negative amount. That keeps the dialog's figure the same as the "Balance:" line on the card. The close callback resets s.schedule to null.

Casting s.ledger to LoanList is probably fine, because a loan can only be scheduled from a card, and cards come from a loaded list. Still, it is worth a look. I also update the header comment, since Schedule is now drawn, and I note that choosing this dialog for it is a guess. A test should refresh in a stored loan, tap Schedule, and check that the dialog appears. It should also check that a zero monthly payment is refused and that a valid payment yields a table that can be copied.